The comment list shows each commenter's mobile number with its middle digits hidden, but the two pieces of the number are held in variables named s1 and s2, so the masking code is hard to follow. They should have names that say which part is which. What users see must not change.

In the comment list adapter's row code, I take the mobile from mData, keep the first three characters with substring(0, 3) and everything from index 7 with substring(7), and show them as s1 + "****" + s2 in username. The names s1 and s2 don't say that one is the kept prefix and the other the kept suffix. Renaming them sHead and sTail makes the masking readable without a comment. The change stays within these few lines, since both variables are local to this block. I'm not adding a helper method or changing the logic.

Behavior stays exactly the same. The try/catch, the empty-string defaults, and what happens with a number too short for either substring are untouched. A check should pin down that an 11-digit mobile still renders as its first three digits, then "****", then the characters from index 7 on.